After the skin screen tests run, the player is left wearing a skin, and the server keeps skins under the working directory shared with other test classes. Later test classes then start with leftover state. Each class should leave the player with no skin so the rest of the suite starts clean.

The SkinScreenTest setup saves several skins into the library with SkinLibrary.saveSkin, and the tests apply skins to the player. Nothing undoes this when the class finishes. The server persists skins under a working directory that every test class shares, so a class running afterwards probably sees the player still skinned. That would make its results depend on run order. I need a teardown that runs once, after every test in the class.

I'll add an @AfterAll hook that sends "/skin reset" through the driver, as a player would. That exercises the real reset path rather than deleting files behind the server's back. The reset reaches the client asynchronously, so checking right away could race. I'll tick with driver.support.tickUntil until SkinClient.getSkinUrl(player) returns null, so the next class only starts once the client has no skin. If the reset never clears the skin, the wait will surface that in this class instead of as a confusing failure in a later one.